The view-all screen's code has needless brittleness and unclear naming. It downcasts list results to ArrayList even though it only needs list behaviour, and a comment has to justify one of those casts. The sort dialog is held in a variable named "blah". Tidy this up so the code relies only on what the methods promise and reads clearly, with no change to what users see or how sorting behaves.

In findRecords the result of db.getAllRecords() is cast to ArrayList<PainRecord>, and sortByScoreHighestFirst casts the return of sortByScoreLowestFirst to ArrayList as well. The comment there says the cast holds because sortByScoreLowestFirst always returns an ArrayList. Both casts tie this code to how other methods build their lists, even though their declared return type is List. If either method ever returns a different List type, the cast fails at runtime, and nothing here needs ArrayList-specific behaviour. Collections.reverse works on any List. I can probably drop both casts and declare the locals as List<PainRecord>, which also removes the comment explaining the cast. The reversal comment about ties stays, because it describes behaviour and not typing. I still need to check what findRecords does with allRecords later in the method, to confirm nothing there relies on ArrayList.

In getDialog I only rename "blah" to sortDialog; the builder chain and the return are otherwise unchanged. A test should pin down that highest-first is the exact reverse of lowest-first, including the tie order the comment describes. It should also confirm that a load still shows records in date and time order.